The sheet reload and retry dialog listeners cast the owner's response handler to Handler before passing it to the sheet list request. The cast is noise and the Handler import exists only for it. Both listeners should pass the handler directly, with request behavior unchanged.

SheetRequestReloadListener sends a JSON request for owner.userName's sheet list through HttpClient.getJson. It passes null, a 1500 timeout, and owner.responseHandler, explicitly cast to android.os.Handler. Any exception shows the generic error toast. The cast is probably redundant because responseHandler is presumably already declared as a Handler, or as something getJson accepts. I still need to confirm that field's declared type and getJson's parameter type. If the field turns out to be wider, dropping the cast breaks the build.

I am removing the cast and the now-unused Handler import rather than changing the field or the getJson signature. That keeps the edit local and leaves the call's behavior alone: the same URL, arguments and error path. SheetRequestRetryListener has an identical call, so it gets the same treatment to stay consistent. The main check is that both listeners still compile. A test should confirm that a reload or retry still sends the request and delivers the reply to owner.responseHandler.